The descriptors declare their working `handler` variable as the XML-specific handler type. That blocks holding a general Castor field handler, such as an enum wrapper, in it. Declare it with the broader Castor field-handler interface so descriptor setup can use any handler.

In the `OrganisationUnitDescriptor` constructor, the local `handler` is declared as `XMLFieldHandler`. The descriptor maps `OrganisationUnitType`, typed as `OrganisationType`, as an XML attribute. An enum-typed attribute is probably handled by a plain accessor handler wrapped in an enum-converting handler, likely `EnumFieldHandler`. If that wrapper only satisfies `org.exolab.castor.mapping.FieldHandler`, the narrow declaration cannot hold it, and I would need a cast or a second local. Declaring `handler` as `org.exolab.castor.mapping.FieldHandler` is the simplest fix. The accessor classes still extend `XMLFieldHandler`, so they assign to it without change.

The same declaration appears in many sibling descriptors. I'm changing it the same way across them so all descriptors stay uniform. Whatever code later reads `handler` and passes it to `desc.setHandler` still needs a look. Nothing there should rely on XML-only methods. A test should unmarshal and marshal an `OrganisationUnit` carrying the attribute and check that the `OrganisationType` value round-trips.